The clear-text click listener does not compile against InputPicker. It reaches into the picker's private selectedField and value fields and calls a static-style InputPicker.getToDurationField(picker) that does not exist as written. It should use the picker's public Kotlin accessors so the Java side builds and behaves as before.

ClearTextClickListener is Java, but InputPicker is a Kotlin class. Today, mode 1 writes picker.value into picker.selectedField by touching the fields directly. The blank-check path fetches the "to" field through InputPicker.getToDurationField(picker), a static-looking call. On the Kotlin side, value and toDurationField are private, so neither form is reachable from Java. I am making value and the two duration fields public vals/vars, so Kotlin generates getValue(), getToDurationField() and similar instance getters. selectedField already exposes a getter and has a private setter, so getSelectedField() is the right call. The Java code then uses picker.getSelectedField().setText(picker.getValue()) and picker.getToDurationField(). I prefer these accessors to adding @JvmField or static helpers on InputPicker because they match how Java normally sees Kotlin properties.

Behaviour must not change. The blank check still does not treat a null toDurationField as blank, because String.valueOf(null) gives "null". When getToDurationField() returns null, the code still falls through to the close branch. RequestTypeClickListener has the same static-getter pattern and moves to instance getListener() in the same way. A test should check two things. Clearing in mode 1 copies the picker's value into the selected field and hides the picker. With a blank target, selection moves to the "to" field if one exists, and otherwise the picker closes.